The performance and dividend chart builder no longer matches the data models and chart class it works with. It reads fields that the plan card, performance item and month-gain models do not seem to expose under those names, and it clears a chart list that is not the chart's label list. The result is that the module probably fails to build. The builder should read the models' current fields and clear the performance chart's labels. The charts should look and behave as before: same points, same per-type grouping, same colours and fills, and the same year labels.

The builder is one class that switches on `variant`. Variant 0 takes an index, looks up a `PlanCardData` in `items` and returns an identifier from it. Variant 1 builds a `PerfChart`. It clears a list on the chart, sets the x-axis label count from the first item's year to the current year, and then sorts each item's `Entry` into current, S&P or average buckets by an enum. Variant 2 builds a `DividendChart` with one `LineDataSet` per `MonthGainData`. Each set places gains by their index in the month list, sits on the right axis, gets a colour, and may get a fill.

The trouble is that the builder refers to members that probably no longer exist on those types. `PlanCardData` appears to carry `titleId`, not `id`. The performance items hold `epochSeconds`, `value` and `type`, not `xValue`, `yValue` and `perfData`. `MonthGainData` exposes `gainList`, `graphType`, `color` and `mainList`, not `monthGains`, `type`, `colorRes` and `showFill`. On the chart side, the list that has to be reset before a rebuild is `PerfChart`'s `labels`, a list of `LabelData`. It is private today, so I make it a public `val`. That lets the builder clear it and avoids adding a separate clearing method just for this one call.

Most of the fix is renaming to match the models, but two spots change meaning and not just spelling. First, the x value was a float field and now comes from `epochSeconds` converted to float. Epoch seconds are large enough that a float loses precision in the low digits. Points may land up to about a minute off, which is probably harmless on a chart spanning years, but I want to keep it in mind. Second, the colour was a resource id resolved through `chart.context.getColor`, while `data.color` is probably an already resolved colour int. Calling `getColor` on it would be wrong, so I assign it directly to the line, circle, circle hole and fill colours. If `color` turns out to be a resource id after all, every colour would come out wrong, so I have to confirm which one it is in the model before I rely on it.

I also widen the `dataSets` list to `ArrayList<ILineDataSet>`. That is the element type MPAndroidChart's `LineData` works with. Declaring the list that way avoids a generic type mismatch when the list probably ends up in a `LineData` further down. The sets are still `LineDataSet` instances, so nothing else about them changes.

The edge cases stay as they are. Variant 0 still throws for an out-of-range index. Variant 1 still returns a chart without data for null items or fewer than two. It still assumes the first item holds the earliest year and still drops items whose type is not one of the three handled values. Variant 2 still leaves a gap for a month missing its date or gain and still sorts entries by x. The fill formatter is still attached only when the fill flag is set, which is now `mainList`. Other callers of the renamed model members need a look too, since further files change along with this one.

Tests should pin down a few things. Variant 0 should return `titleId` for a valid index. In variant 1, each entry's x should equal the item's epoch seconds as a float and its y should equal its value. Items should be grouped by `type`, and `labels` should be emptied before the chart is rebuilt. In variant 2, every set should use `data.color` unchanged for the line, circle, hole and fill colours. Only sets with `mainList` true should be filled, and missing months should leave gaps.